The government subsidies step in self-employed registration does not build against the current code. Its DI module imports RegistrationCoordinator from a package that other registration screens no longer use. It matches parent fragments with an old number of type arguments on the base fragment classes. It also passes named arguments to GovernmentSubsidiesPresenter that the presenter no longer accepts. The screen needs to compile again and find its coordinator the same way the other registration steps do, so the flow can open and move past the subsidies step.

GovernmentSubsidiesPresentationModule walks up the parent fragments looking for a RegistrationCoordinator. For each ancestor it checks the Moxy presenter first, then the TEA store, then the MVVM view model, and the nearest match wins. It imports the coordinator from rn, while the complete screen and the subsidies presenter now take it from app.flow. SelfEmployedRegistrationFlowPresenter is being made to implement app.flow.RegistrationCoordinator, with proceed() moving to the next step and finish() exiting the router. An `is` check against the wrong interface would compile only if that type still exists, and it would never match the flow presenter. So the import has to move to app.flow.

The type tests also spell BaseMoxyFragment and BaseMoxyDialogFlowFragment with two star projections, BaseTeaFragment with three, and BaseMvvmFragment with two. The complete module uses one star projection for each of these classes, so they probably take a single type parameter now. I'll match that. I'm keeping the walk-up order and the break-on-first-match logic unchanged, because the comment documents that order and the complete module follows the same precedence.

The presenter's constructor names have moved to shouldShowRegistrationSteps, shouldDisplaySubsidiesWarning and subsidiesProvider. These match the fragment properties and the new createSubsidiesScreen parameters. I'll rename the named arguments and pass the same values through. With named arguments a swap between the two booleans would be easy to miss, so a test should check that each fragment flag reaches the matching presenter field. A test should also check that a subsidies fragment nested under the registration flow finds the flow presenter as its coordinator. Any other modules that still import the old coordinator packages need a look too.